Several coroutine bodies, including UploadProfilePictureCoroutine, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. They import a type used only for that. It is noise, and it invites lint warnings. The bodies should contain only the logic that actually runs.

In invokeSuspend, UploadProfilePictureCoroutine stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended and never reads it again. The body then calls ResultKt.throwOnFailure and opens the input stream from the content resolver, and it never suspends or returns that marker. The same unused local appears in SendMoneyFailureCoroutine and SendMoneyResultCoroutine, and probably in other coroutine classes too. It is worth searching the project for that pattern so they are all cleaned the same way.

Reading a static enum constant has no side effects, so deleting the local changes no behaviour. Once it goes, the CoroutineSingletons import is unused and should go too. I won't restructure the coroutine or add real suspension. That would change semantics, and this cleanup is only about dead code. Nothing new needs a test. The existing behaviour should still hold: throwOnFailure runs before the try block, and the upload flow opens the stream for this.uri as before.